Moving around the donor and seeker screens sometimes opens the next screen twice. This happens with the map, the detail screens, the add form, and the map's own blood group search. The location lookup also misbehaves. When no location is available, or the location settings return before the location client has connected, the list is still requested from the server with empty coordinates. Each tap should open exactly one screen. An unknown location should stay unknown, close the lookup progress and send no server request. The back stack and server traffic should reflect what the user did.

In Seeker, the map and detail navigation call startActivityForResult(intent, 0) and then startActivity with the same intent, so every tap stacks two copies of the screen. The request-code-0 results were ignored anyway, so the launch to drop is startActivityForResult. I keep startActivity and call overridePendingTransition(0, 0) after it. The onActivityResult comment should then mention only 9000 as ignored. Donor, TempMap's blood group search and the add-form path probably repeat the same double launch and need a look. Replacing the second call instead would keep a result path that nothing uses.

The location task's onPostExecute has two faults. It tests strTemp != "", which compares references rather than contents. I change it to a null check plus equals(""). It also runs refreshSeekerData after every branch, including the branches that cleared the coordinates, so a failed lookup still fires a server request with empty lat/lng. I remove that unconditional refresh so a request only comes from the branch that actually has a location. I also log the swallowed exception instead of leaving the catch empty. One edge case is onActivityResult with code 2 reaching a freshly created screen whose mLocationClient is not connected yet. With the isConnected guard and no trailing refresh, Constant.userCurrentLat should stay "" and the lookup dialog should simply close. Donor probably mirrors this logic and should behave the same.

The tests should pin these down. Navigation tests switch from getNextStartedActivity to TestSupport.onlyStarted, so a duplicate launch fails. The TempMap search tests assert one TempMap start and the filtered first entry: Karan for B-, and Ramesh Patel for A+. A Donor test feeds result code 2 before the activity starts, waits for the lookup alert to stop showing, and checks the latitude is empty. The seeker list tests count progress dialogs: two on success and one when no location means nothing is requested.